On the device note image list screen, typing in the search box before any image reply has arrived from the device crashes, because the image list does not exist yet. Searching at that point should just find nothing and not fail.

In DeviceNoteImageListModel, noteImageArrayList is declared without an initializer. It stays null until the first image reply fills it. searchProduct builds a new targetArray and matches the key against each caption in noteImageArrayList. So a search that runs before any reply dereferences null, and the method's own doc comment already warns about this. I could add a null guard inside searchProduct. But any other method that reads the field before a reply probably has the same gap, and I have not checked them all. Initializing the field to an empty ArrayList at declaration fixes it in one place.

Edge cases: an empty key matches every image, which on an empty list gives an empty result. I still need to check that the reply handler fills or replaces the list instead of relying on a null check to detect the first reply. The doc comment should now say an early search runs against an empty list. A test should call searchProduct with an empty key and with a non-empty key before any reply, and confirm there is no exception and no matches.